The response handlers for the content-and-comments screen use meaningless parameter and local names like obj, str, i and it2. That makes the callbacks hard to read and review. Rename them to say what they hold, without changing any behaviour.

In MessageResponse, onSuccess receives an Object named obj, casts it to a String called str and shows it in a long toast. onError takes a String also called str and toasts it the same way. The sibling handlers use the same style. CommentReactionResponse and CommentUpdateResponse take i for the position and str for content, and CommentPostResponse stores the inserted index in iInsertComment. CommentsLoadResponse uses it2 and next for its iterator and element. None of these names tell a reader what the value is.

I'm renaming only. In MessageResponse, obj becomes response, str becomes message and the error parameter becomes error. The other handlers follow the same vocabulary: response, error, position, content, commentId, commentIterator and comment. The casts, toast durations and fragment calls stay exactly as they are, so the behaviour cannot change. The only risk is a rename that shadows a field. Assigning this.position = position in the constructors is explicit, so that is fine. Compiling is the real check. No new test is needed beyond the existing ones still passing.